On the overtime application detail screen, some rows in the field list sometimes show their value in the wrong text color after scrolling or refreshing, as if another row's color had carried over. Every row should show its value in the normal color unless that row asks for a different one. Also, when loading the data fails, the toast that appears is empty. It should tell the user that fetching the data failed and that they should try again.

The adapter in OverTimeApplyDetail binds each MyHolder by setting the arrow visibility, the title and then the value, with different handling per key such as KEY_APPROVER. Probably one or more of those branches changes mValueTextView's text color to highlight a value, and nothing sets it back. RecyclerView reuses holders, so a view that was once colored keeps that color when it is rebound to a row that never sets one. The simplest fix is to put the color back at the start of every bind, before any branch runs. I could hardcode a color resource for the reset, but then it could drift from the layout. Instead I'll record the TextView's own ColorStateList once in the MyHolder constructor, right after ButterKnife.bind, and reapply it in onBindViewHolder. Because it is a ColorStateList rather than a single int, pressed or disabled states defined in the layout still work. Any branch that needs a special color still sets it after the reset, so those rows keep their highlight.

The failure callback currently passes an empty string to Toast.makeText, so the user sees a blank toast. I'll give it a real message in Chinese saying that fetching data failed and asking the user to retry. A test should bind a holder to a row that sets a custom value color, then rebind it to a plain row and check that the default color comes back. It should also check that a failed request shows a toast with that message.